Counting the markers on a map screen is done two ways in the tests. SpotsTest has its own private marked() helper. The self-drive tests use a package-private helper in Screens, so other test packages cannot reach it. Tests in different packages should read a map's markers the same way, from one shared place, so the rule for what counts as a marker cannot drift between them.

SpotsTest has a private static marked(Activity). It looks up R.id.map_view on the screen, walks the overlays of its map, and counts each Marker whose getExtraInfo() is not null. Screens in the self-drive package applies the same rule, but it returns the extras as a List<Bundle> in the order the markers were added. MyRouteTest and MadeTripTest use that richer form: one reads a serializable out of each extra, the other filters extras by key. Screens is final and its helper is package-private, so SpotsTest could not call it and kept its own copy.

I'll move the list-returning version into TestSupport as a public static markers(MapView), since every test package can already reach that class. I'll remove it from Screens, along with its imports and the mention in the class doc. Screens' callers in MyRouteTest and MadeTripTest switch to TestSupport.markers. I keep the list form rather than a count because those callers need the Bundles. In SpotsTest, I'll drop marked() and assert on the size of the returned list instead, finding the MapView through findViewById. The filter rule stays the same: overlays that are not markers, and markers without extra info, are skipped. So the existing assertions, 5 on SightSpotMapActivity and 1 on the people map, should still hold.